The click listener that finishes a menu or custom-background screen refers to its activity and null checks through unclear single-letter types and helpers (`c_2`, `f_2.e`). The code should use the standard AppCompatActivity type and Kotlin's usual null-check intrinsics, in line with the rest of the project, so it is readable and builds against the real library names.

Today FinishClickListener stores a target typed as `androidx.appcompat.app.c_2` and takes a kind. For kind 0 it casts the target to ActivityMenuApex. For any other kind it casts it to ActivityCustomBackgroundApex. In both cases it calls `f_2.e(activity, "this$0")` and then `finish()`. The behaviour is fine, but the names are unclear. Neighbouring listeners and fragments are moving to AppCompatActivity, Fragment and `kotlin.jvm.internal.Intrinsics`, so this class should follow. Left alone, it would be one of the last users of those unclear types.

I'll change the field and constructor parameter to AppCompatActivity and replace `f_2.e` with `Intrinsics.checkNotNullParameter`, keeping the "this$0" message. I assume that is the equivalent call, since the other listeners use it the same way. The `y8.f_2` import gives way to the Intrinsics import. The switch logic, casts and `finish()` calls stay the same. Callers that pass these activities still need a look to confirm that both activity classes extend AppCompatActivity, or the constructor calls won't compile. A test should check that kind 0 finishes an ActivityMenuApex, that any other kind finishes an ActivityCustomBackgroundApex, and that a mismatched target still throws ClassCastException.